The unknown- and unsupported-JSON getters in UniqueValue rely on the compiler inferring the key and value types of the converted dictionary. Inference is probably no longer reliable for these calls. The getters should build cleanly, keep their Map<String, Any> types and still cache the converted map.

Today getUnknownJson and getUnsupportedJson each check their cached field first. If it is empty, they take the core dictionary (coreUniqueValue.unknownJSON or unsupportedJSON), call convertToPublic with a JsonNullElementConverter, and store the result through .also. The key and value types are never written out. The compiler has to work them out from the declared return type, or from the MutableDictionaryImpl<String, Any> cache field, across the .also call. That is fragile. Probably a change to convertToPublic elsewhere means these calls no longer resolve the way they should.

I could change the cache fields or add casts, but the smallest fix that holds is to pass <String, Any> to each call. That matches the declared Map<String, Any> return type and the value type of the _unknownJson field. The other types that store unknown and unsupported JSON need the same treatment. Each must use its own value type, Any or Any?, so that the result still fits its cache field. A test should check that both getters return the same map instance on repeated calls and that JSON null elements are still converted.